The app's Room database implementation is still written against a set of unclear, non-standard packages (room.AbstractDatabase, sqlite.SupportSQLiteDatabase, util.MigrationUtil, and so on) rather than the AndroidX Room and SQLite libraries. It does not line up with the real Room API, so it cannot be built and run on standard AndroidX Room. The generated database class needs to compile against and behave correctly on AndroidX Room. Schema creation, open, migration and clear-all behaviour must stay exactly as it is, so existing users' data and the current migrations keep working.

Today the implementation class extends AppDatabase, which extends room.AbstractDatabase. It reaches into base-class state through names that do not exist on androidx.room.RoomDatabase. clearAllTables reads this.mOpenHelper directly. The open-helper callback reads AppDatabase_Impl.this.callbacks as a List<AbstractDatabase.Callback>. onPostMigrate calls MigrationUtil.dropFtsSyncTriggers. createOpenHelper assigns name and callback as fields on the configuration builder and then calls config.factory.create. None of these match the AndroidX API, so once the rest of the database layer moves to AndroidX, this class is what breaks the build.

The fix is to use the AndroidX equivalents and change nothing about the behaviour. In clearAllTables I go through getOpenHelper() rather than touching the helper field. The public accessor is the supported way in, while the field's visibility probably varies across Room versions. The callback lists become mCallbacks, typed as List<? extends RoomDatabase.Callback>. The wildcard lets me read from the list whatever element type the base class declares, and I only ever read from it. The FTS trigger cleanup moves to DBUtil.dropFtsSyncTriggers. On the SQLite side, the Configuration.Builder exposes name(...) and callback(...) methods rather than assignable fields, and the factory on DatabaseConfiguration is sqliteOpenHelperFactory.

I could wrap the old names in adapter classes that forward to AndroidX and leave this file alone. That would keep a second, parallel API alive for no benefit. Room expects the generated class to speak its own API directly, and the sibling DAO implementations are being moved to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement at the same time, so one consistent vocabulary is cleaner.

Several details have to survive exactly. The null check on the callback list stays. onDestructiveMigration is still only dispatched after all three DROP TABLE statements. onOpen still assigns mDatabase and calls internalInitInvalidationTracker before notifying callbacks, so callbacks can use the tracker. The identity hash strings passed to RoomOpenHelper stay as they are. Changing them would make Room treat existing installs as a schema mismatch. clearAllTables keeps its assertNotMainThread guard and its single transaction, so the tables are either all emptied or none are.

Alongside this, AppDatabase itself moves to RoomDatabase and builds through Room.databaseBuilder with allowMainThreadQueries, and the DAO impls switch to the AndroidX adapters. The logging import in AppDatabase changes too. I still need to check that the Gradle dependencies actually pull in androidx.room and androidx.sqlite at a version where getOpenHelper, mCallbacks and DBUtil.dropFtsSyncTriggers exist with these signatures. I also need to check that nothing else in the project still imports the old packages.

A test should open a fresh database and confirm that onCreate and onOpen callbacks fire, and that the file is created under DATABASE_NAME. That shows the name and callback reach the helper configuration. It should run clearAllTables off the main thread and check that every table is empty afterwards. It should also run a database at version 12 through the 12→13 and 13→14 migrations and confirm the schema validates without a destructive fallback. That last check catches any accidental change to the identity hashes or to the post-migrate handling.